Two jump types in UnifiedSkip misbehave. The URL-scheme jump ignores the caller's newTask request, so launching it from a non-activity context can fail. The switch jump posts its SwitchMessageEvent but never opens the screen. Both should navigate as callers expect.

In case 2 the code parses the URL and starts a fresh VIEW intent inline. Unlike other branches, it never looks at newTask. A caller passing an application or service context gets no FLAG_ACTIVITY_NEW_TASK, so startActivity probably fails there. I'll assign the VIEW intent to the method's shared intent variable, which is probably declared earlier, and set the new-task flag only when newTask is true. setFlags is enough because the intent is brand new and carries no flags. The existing ActivityNotFoundException behaviour for an unmatched scheme stays as it is.

The switch branch posts a sticky SwitchMessageEvent and breaks without ever calling startActivity. I'll start the intent right after posting. Because the event is sticky, the launched screen still receives it when it registers later. I still need to check that this branch builds intent with its target and flags before this point. Tests should cover three things: the flag is present with newTask true and absent with it false, and the switch case both launches and delivers the sticky event.